Tracked events that get written to storage, for example while the server is unreachable, never reach the server. Each buffer is stored empty, and reading it back drops its contents. Saved events should be restored on load and sent with the next batch, keeping the time they were tracked at, so analytics are not lost.

In PCOTrackManager, the save path bumps EVENTS_STORAGE_KEY_TOTAL and writes the buffer key with putStringSet(bufferKey, null). The load path calls getStringSet on the last buffer and throws the result away before decrementing the total. The bookkeeping runs, but no event ever makes the round trip. The fix is to write each event in copiedBuffer as the JSON string from toJSONObjectForRequest() into a HashSet. On load, each string is parsed back into a PCOTrackEvent from "event_id" and the optional "data". The original "time" is restored onto time_ so the event is not restamped. The restored events go into bufferedEvents_ under synchronized(this), because tracking can touch that buffer at the same time.

An entry that fails to parse should be skipped, not abort the whole load. A null set just means nothing is restored. Ordering within a string set is not kept, which should be acceptable for events that carry their own timestamps.

The test in TrackingTest needs to pin this down. With server.down set, it tracks 10002 and saves to storage, then brings the server back up. It checks that nothing is posted during the 4000 wait. After loadEventsFromStorage and a new event 10003, the server's second-to-last event must be 10002.